The work-order models name their parameters after things they do not carry. The first argument of the request helpers is the request tag that callBack switches on, but it is called workId, type, status or bucketName. The callBack integer is called requestId, and appWork2's arguments are labelled workReasonId, workContent, attrs and submitFlag, which do not match how the request layer uses them. Anyone wiring up a screen is misled about what to pass. I want the names to say what each value actually is, with no change in behaviour.

Right now every model forwards its first argument straight through as the first argument of an HbhRequest call. getWorkReasons passes type to workReason, getWorkList passes status to workList, and workDetail and solveWork pass workId. requestOSS passes bucketName as the second argument of requestOSS. callBack then switches on tag with values like "wpm/worklist" and "base/codelist", so that forwarded value is probably the tag that routes the response. The second callBack argument being called requestId when it is probably a status code makes the misleading names worse.

I am renaming by position only and not reordering anything. The order is what the request layer depends on, and changing it would turn this into a behaviour change across many callers. In WorkCommitModel.appWork2 the arguments become tag, content, type, relaNo, relaType, imgList and isFeedback. Each one still reaches the same slot of getWorkRequest().appWork2. I am choosing these names because they probably match the request method's own parameters, but I still need to check that signature to confirm. The isFeedback check keeps the same condition: only a non-empty "1" sends "1", and anything else, including null or empty, sends "0". I am updating that comment so it uses the new name. The same renames run through ReplyWorkOrderModel, SelectProblemTypeModel, WorkListModel, WorkTaskSearchModel and WorkDetailModel. In WorkDetailModel I am also renaming the loop variable jsonObject2 to replyJson.

Java callers bind arguments by position, so no call site has to change. The values they pass still need checking, because a caller that passes an id where a tag is expected is now easy to spot and should be fixed. Tests only need to show that behaviour is unchanged. Each model should still send its arguments in the same order and route callbacks by the same tags. appWork2 should send "1" only for an exact "1", and the models that check login should still fail before sending when the user id or token is empty.